The test screen's version label calls a string helper through the opaque alias `q_2.O0`, so nobody reading the code can tell what it does to "3.18". Make the call use the readable Kotlin standard-library name, with the label itself unchanged.

Today TestFunctionsViewModel builds buildInformation, when applicationInfoProvider reports the app is not playable, as "Version " plus the result of q_2.O0("3.18", "-", null, …). The import `ow.q_2` and its method name say nothing about the behaviour. The arguments fit Kotlin's substringBefore$default: a receiver, a "-" delimiter, and a null missing-delimiter value. I am switching the call to StringsKt.substringBefore$default and the import to kotlin.text.StringsKt. This matches how sibling files are being changed. There, q_2.E0 becomes split$default, q_2.j0 becomes contains$default and q_2.K0 becomes substringAfter$default. I keep the $default static form, and not a more idiomatic call, so the argument list stays identical.

Behaviour should not change, since "3.18" has no "-". The label still reads "Version 3.18" followed by the host label. I still need to check that the remaining arguments line up with the $default signature. I also need to confirm nothing else in this file uses q_2. A test should pin the exact buildInformation string for both states of isPlayable().